Several classes call the utility library through short, unclear names like u_2, y_2 and e1_2. This makes it hard to tell what each call does. The dp-to-px conversion, URL decoding and screen-size calls should use their readable library names everywhere, with behaviour unchanged.

BottomWinCardHelper imports u_2 and y_2 from com.blankj.utilcode.util. It sets slideDistance from u_2.w(50f), and it passes curMsg.msg through y_2.j before TextSeatUtils.formatText. Nothing at the call site says what these do. Judging by the arguments and how the results are used, w turns dp into pixels and j URL-decodes a string. I point each call at ConvertUtils.dp2px and EncodeUtils.urlDecode, keeping the same arguments and the same toFloat conversion, so behaviour should not change. This assumes the short names really map to those functions, and that needs confirming.

The same short names are used in other places. RoomMessageHelper decodes nicknames with y_2.j. LiveRoomPraiseView, RecommendFragment and VipCenterActivity call u_2.w. DmGamePkView uses e1_2.d and e1_2.c, which probably map to ScreenUtils.getAppScreenWidth and getAppScreenHeight. The comment in DmGamePkView should change along with its code. A quick check should confirm that the card slide distance and the decoded message text come out the same as before.